In TopMain, the parsed list of "more apps" is held in a variable called jsonObject even though it is a JSONArray. The misleading name makes the loop that fills moreAppsList harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now TopMain reads the "moreapps" string from appPrefs and parses it with new JSONArray. It stores the result in a local named jsonObject, then loops over its length and calls getJSONObject(i) to build each AppInfo. The name suggests a single object. That clashes with obj, which really is a JSONObject, so anyone reading quickly could confuse the two. Renaming the local to jsonArray fixes that. The loop bound, the getJSONObject calls and the surrounding try block all stay exactly as they are, so parsing, the handling of an empty default string and any exceptions behave the same.

This is part of a wider pass over misleading names. In AppUpdateChecker, applyUpdate's parameter becomes updateData. In MainActivity, saveButton becomes lyricsButton and an unused editor goes away. I am keeping this edit to the one local in TopMain. The variable is method-local, so nothing outside the method refers to it, and a compile plus a smoke check of the more-apps list is enough to confirm it.